In the hourly report list, tapping to open a report that was downloaded as an .xls file fails. The opener always looks for a file ending in ".xlsx", so reports saved with any other extension cannot be opened. Opening should find the file exactly as it was saved.

Right now `openfile` in `NotificationXSBListActivity` builds the path from `findPath`, the report's `getExcelName()` and a hard-coded ".xlsx". The download step saves the file with whatever extension the URL carries. So an .xls report sits on disk as "name.xls", while the viewer intent points at "name.xlsx", a file that does not exist. I will take the extension from the same place the download does, `getFileType(getExcelUrl())`, so the two paths cannot drift apart. I could check several extensions on disk, but that only guesses and repeats logic the download already has. I still need to check that `getFileType` returns the leading dot and handles URLs without an extension the way `downloadExcel` does.

The test writes a small file under the xsb worksheet folder named "无线小时报2026121511.xls", with its first byte 'D'. It opens the list for 2026-12-15, waits for that report and taps the open control on the third row. It then reads the started intent's URI through the content resolver and expects that byte back. That proves the URI resolves to the saved .xls file.